Talk and snapshot in the live player misbehave in a few edge cases. When a snapshot fails, the cleanup deletes a different file than the one that was written, so the partial file is left behind. Stopping playback wipes every queued main-thread task, which drops the stopping notice and a scheduled stop of talk. If the microphone recorder never initializes, the talk thread spins forever, and the audio send loop can hit a null recorder. All of these should fail cleanly.

Four separate faults share this class. In the snapshot callback, the failure branch builds its File from snapPath, but savaPath is probably the path the snapshot was written to (the name is unclear), so that is the file to delete. In the stop path, after clearPlayer(), mUIHandler.removeCallbacksAndMessages(null) clears the whole queue. That also drops the stopping notice and any delayed stopTalk runnable, so talk can stay open after stop. I only want to remove the status messages a stopped player should no longer deliver: MSG_PLAY_CONNECT_ERROR, MSG_PLAY_PREPAREING, MSG_PLAY_CONNECTTING, MSG_PLAY_PREPARED, MSG_PLAY_OFFLINE and MSG_PLAY_ERROR. Listing them one by one costs a few lines, but it keeps everything else in the queue. I still need to check that no other message type ought to be on the list.

The recorder thread waits for AudioRecord.STATE_INITIALIZED in a loop with no exit. AudioRecord does not move into that state later, so an uninitialized recorder means the loop runs forever and burns a core. Checking the state once is enough: if it is not initialized, release the recorder, set mRecord to null and return. Because mRecord can now become null, the send loop's `assert mRecord != null` is no longer adequate. Assertions are usually off at runtime, so it would fall through to a NullPointerException. An early return there fits the new behaviour.

Tests should pin down four things. A failed snapshot deletes the savaPath file. Stopping keeps a pending stopTalk runnable while the status messages are cleared. A recorder that fails to initialize ends the thread and leaves mRecord null. The send path returns quietly when the recorder is null.